The presenters compare server response codes against bare integer literals, 10200 for success and 10600 for an expired token, and repeat them across many files. Readers have to know what each number means, and a mistyped number would compile fine and quietly change behaviour. I want every presenter that checks these two codes to use a single named, shared definition instead of raw numbers. Branching behaviour should stay exactly as it is: the same success paths, the same token-invalid handling and the same fallthrough to default. This makes the code readable and gives the codes one place to change.

Right now this presenter switches on response.getCode() with case 10200 and case 10600 in two callbacks: the target-user lookup and the power transfer. The two verify-code sends test getCode() == 10200 before calling the success method on the view and starting their timers. The other presenters do the same thing with the same two numbers, sometimes in a switch and sometimes in an if, as in MySalePresenter, WithdrawPresenter, SystemNoticePresenter and the rest. Nothing names these values, so the meaning of each branch depends on a comment or on prior knowledge.

I'll put both codes into a small shared holder in the network package, RequestCode, with SUCCESS and TOKEN_INVALID, import it into each presenter, and swap each literal for the constant. One thing constrains the form: the values are used as switch case labels, so they must be compile-time constants, which means static final int fields. A Java enum would not work directly against getCode()'s integer, and a getter or a runtime-loaded value would not be accepted in a case label. Keeping these as plain int constants lets every switch and equality check stay exactly as written, so control flow does not change. Branches with other outcomes, such as the default toast paths or the null-data check after success, stay as they are.

Other presenters beyond these need the same sweep, so I'll grep for 10200 and 10600 across the project to make sure none are left. Comments that mention the raw numbers, like the one in SystemNoticePresenter, probably deserve a look so they stay accurate. For testing, a simple check that RequestCode.SUCCESS equals 10200 and TOKEN_INVALID equals 10600 pins the values. A presenter test that feeds each code and checks the matching view callback fires confirms the behaviour is unchanged.